The DisplayIconItem class carries a class comment and an inline comment that state how the left icon behaves: no icon without the key, unchanged on a null stream, cleared on undecodable data. Those claims rest on other components and may mislead readers. Remove them and keep the code's behaviour exactly as it is.

DisplayIconItem builds an EosUiListItemAdapter around an EosUiListItem using the eosUiListItemIconLabelStyle attribute. It reads "icon_resource_identifier" from the field content. If that value is not JSON null or null, it calls LibraryInternal.fetchResource, and the callback sets the left icon from Drawable.createFromStream only when the stream is non-null. The class Javadoc says there is no left icon without the key, but that depends on the style's defaults, which this class does not set. The inline comment says undecodable data clears the icon, which depends on createFromStream returning null and on what setLeftIcon does with null. Neither is enforced here.

I would rather delete both comments than reword them. Rewording would mean restating details of other components that can change without anyone updating this file. Only the comments go: the null-stream guard, the null check on the key and the fetch call stay exactly as they are. No test changes are needed because runtime behaviour stays the same. A normal build is enough to confirm nothing else moved.